A port list value such as hmAgentSwitchIGMPSnoopingPortMask does not come back unchanged after an XML config is written and read again. Its byte length is lost on the way, so uploading the file to a device with more ports reports a change that nobody made. A port list should come back from the file exactly as it was written, with the same number of bytes.

XmlConfigHelper keeps TEXT_SYNTAX_NAMES, the syntax names that Syntax.convertValue2Asn1Class reads as text rather than as hex bytes. PortList is in that list next to DisplayString, SnmpAdminString, SnmpTagValue, SnmpTagList and TAddress. So the XML path treats a port list as text. A port list is a bitmask, though. An all-zero mask such as "00 00 00" probably does not survive as text with its length intact, and the read value ends up a different length. On a device with more ports, that mismatch shows up as a spurious change at upload.

The fix is to take "PortList" out of TEXT_SYNTAX_NAMES so port lists go through the hex path like other octet strings. I also need to check which paths consult that list, so that nothing else depends on PortList being treated as text.

The test builds an XmlConfig from EmptyConfig.ocf and writes OctetString "00 00 00" into hmAgentSwitchIGMPSnoopingPortMask at Oid 0. It then writes the config out, parses the result into a fresh XmlConfig, and checks that the value equals the same three zero bytes. An all-zero mask is the case most likely to lose its length.